In the transfer screen, the local holding the desaturation filter for the file icons is called `colorFilterModifier`, yet it holds a `ColorFilter`, not a `Modifier`. The name misleads readers of the modifier chain, so it should say what the value is. Rendering stays exactly as it is.

Inside `TransferScreen`, a `ColorFilter.saturation` value is built as 0f when `iconsAppearDeemphasized` is true and 1f otherwise. It is then passed to `.colorFilter(...)` in the modifier chain on `FileIconOrStack`. It is named `colorFilterModifier`. Because it sits inside a chain of real modifier calls, that name suggests it is a `Modifier` when it is really the filter argument. I rename it to `iconColorFilter`, which states both its type and what it applies to. I change only its declaration and its one use.

The alternative would be to inline the expression into `.colorFilter(...)`. But the comment above it explains why the icons fade, and a named value keeps that comment attached to something, so I keep the local. The order of the chain stays the same: outset, alpha, color filter, padding, width, heightIn. Behavior therefore does not change, and no test needs new assertions. In the same pass I give vague names elsewhere clearer ones: `s` becomes `totalSize` for the formatted file size, and the key-event lambda parameter becomes `event`.